The hotel order center's list query is hard to follow. The activity and the list adapter label the same values differently, and the adapter stores the page size in a field called a status filter. Names should match what each value means, with the request unchanged.

Today the activity passes userId, pageSize ("10"), keyword ("") and orderType ("2") to HotelOrderListAdapter.setQueryParams. The adapter takes them as memberId1, status, orderType and sortOrder1, and stores them as memberId, orderStatusFilter, orderTypeFilter and sortOrder. So orderStatusFilter holds the page size, orderTypeFilter holds the activity's keyword, and sortOrder holds the activity's orderType. setSearchFilter receives them in the same order, after the 1-based page number. The values arrive in the right slots only because the positions happen to line up. Most names along the way are wrong.

I'll rename both ends to one vocabulary: pageSize, orderStatusCriteria, and howLong for the "2" value. This probably matches what the request's setSearchFilter expects, though I should confirm its parameter meanings. I'll assign with this. rather than suffixed parameter names, and rename activity2 to activity. I am only renaming, not reordering. A test should confirm the request still gets memberId, "1" on the first load, "10", "" and "2", in that order.